In the PIN confirmation listener, `onClick` copies `this.fragment.util` into throwaway locals named `ppobHelper` and `ppobHelper2` before each call. This is clutter that makes a simple network check harder to read. The listener should read cleanly with exactly the same behaviour, consistent with the sibling listeners.

Right now `PinConfirmDialogListener.onClick` reads `this.fragment.util` into `ppobHelper` and calls `isNetworkAvailable` with the fragment's activity. If that returns true, it starts a `PinChangeTask`. Otherwise it reads the same field again into `ppobHelper2` and calls `showAlert` with "Maaf, Pastikan Koneksi Internet Anda UP". Each local is used once, so the numbered names only add noise.

I'll call `this.fragment.util` directly at both sites rather than hoisting one shared local. The field is read exactly where it was read before, so nothing changes even if `util` were reassigned between the check and the alert. Field order, null handling and the alert text all stay the same. I'm applying the same tidy-up to `TransferClickListener` and `PasswordConfirmDialogListener`, which have the identical pattern. That keeps the three consistent, and the password listener's extra Toast stays untouched. There's no new logic, so a test would only need to confirm that the task still runs when the network is available and that the alert still appears when it isn't.